The struct-generated producers for FastTextOptions (its placeholder with field accessors, the assembled producer with its builder, and the per-field extractors) are only tested as plain objects and readers, never inside a running graph. I want tests that run them through a graph: pull a field out of a placeholder, build a full FastTextOptions from separate inputs, check that extracting a field from an assembled value collapses straight back to the input that fed it, and check that a missing input fails clearly rather than quietly giving a wrong value. RenderContext should get the same coverage.

The test class today checks value behaviour and that the reader closes all of its field readers, ending with the assertion that args, multilabel, exampleCount and synchronizedStart are all closed. Nothing checks what the struct's producers do when they sit in a graph. That gap matters most for the graph reducer on the extractors: an extractor like FastTextOptions.ExampleCount applied to an Assembled should reduce to the producer that was given to that field. If that reduction is wrong, results can shift without any existing test noticing.

To run producers I need a small graph type that binds placeholder values in order and evaluates the output one example at a time. It must also reduce the graph when it is built: first the inputs, then each transformer's graph reducers, repeated until nothing changes. That in turn needs static helpers on Transformer to list inputs, swap inputs, get the graph reducers and apply the transformer to input values. inputsOf already casts to AbstractPreparedTransformer, so I put that cast into one private helper and use it for all four. I reduce the inputs before the transformer's own reducers, not after, because an outer Assembled whose exampleCount is an extractor over the inner Assembled should first have that input turned back into the inner placeholder. Once that happens, the outer and inner Assembled are equal.

The tests cover four things. First, the placeholder's field accessor returns the same producer each time it is called. Evaluating it gives 7L for options(7), and evaluating asArgs gives the very same _args instance. Second, an Assembled built from four separate placeholders yields a value equal to options(7). Third, for each of the four extractors, the reduced output is the exact placeholder that fed that field, checked with assertSame. Applying the graph gives the matching value, so the reduction loses nothing. Fourth, an Assembled with MissingInput in one field throws IllegalArgumentException when applied. The graph throws when it reaches a producer that is neither one of its placeholders nor a transformer. I should confirm that MissingInput falls into that case and is not treated as a transformer.

Some edge cases need care. The placeholders are instance fields, so the Assembled built by assembled() is equal each time, and the nested test compares the reduced output to the inner Assembled with assertEquals, not assertSame. It also asserts that outer and inner are not equal before reduction, so the test cannot pass if the two were equal from the start. The values array holds boxed primitives, which means assertEquals is the right check there, not assertSame. Reuse of the placeholders across the extractors list is intended, since each DAG is built from the same inputs array.

RenderContext has the same generated shape, so its test gets matching cases over its five fields. The references it returns should come back as the same objects, so assertSame fits there.